The HMI screen has tests only for tapping tag buttons and writing a value through the edit dialog. Everything else a user does there is unchecked: dragging a button after a long press, pinch-resizing it, changing its text size, and the toolbar actions (lock/unlock, fullscreen, zoom in/out, delete the selected button, clear the screen). Regressions in gesture maths or persistence would go unnoticed. I want tests covering these interactions, including that moved and resized buttons and a cleared screen survive reopening the project. The touch helper must also not hide state that only exists just after a tap.

Today the test class drives the screen through a `Tap` helper that sends a down/up pair and then calls `AppHost.Idle()`. The only test using it taps a bit tag, then taps "Set" and immediately reads the latest dialog, which works because the idle inside `Tap` has already let the dialog appear. That coupling is fine for one test but gets in the way of the menu checks I need. Selecting a button by tap is what should make the delete action visible, and I want to assert that state exactly as the tap leaves it, before anything queued on the main looper runs. So I'm taking the idle out of `Tap`, documenting that it doesn't run the looper, and adding an explicit `AppHost.Idle()` after the "Set" tap in the existing test so it still finds its dialog.

Dragging needs something different. The button probably only becomes draggable after a long-press timer fires. Here I want time to actually pass on the main looper, so I'm adding a small `Wait(ms)` helper that uses `shadowOf(Looper.getMainLooper()).idleFor(...)`. That runs delayed work, unlike a plain idle. I press at (100,100), wait 500 ms, move to (130,150), release, and expect `getPosition()` to shift by exactly (30,50). If the press threshold is longer than 500 ms this will fail loudly, which is what I want.

For pinch I need multi-pointer events, so a `Pinch` builder creates `MotionEvent`s with one pointer per x value, all at the same y. Keeping y fixed is the point: the resize is meant to be per axis, so a horizontal spread should scale width and leave height alone. I go 1000 → 1040 → 1300 and expect the width ratio to become `s0[0] * 1300/1040`. My reading is that the first move establishes the baseline, probably after a slop threshold, so the 1000 start doesn't count. The height ratio must equal its old value to 1e-6. After the gesture I wait again so any deferred layout or save runs.

Text size goes through `openSizeDialog()`. I set the SeekBar to 16, confirm, and expect a text size ratio of 0.8. That suggests progress maps onto twentieths, though I'll double-check the mapping rather than trust the arithmetic. Then I reopen the project with `AppHost.SelectProject` and check that the new button instance keeps the dragged position and the resized ratios. Persistence is the part a user actually loses if it breaks.

The menu test drives the toolbar directly via `performIdentifierAction`, with small helpers for invoking an item, reading an item, and answering the latest dialog. It checks several things. Lock flips the title to "Unlock" and clears `isMoveable`, and locking again restores both. Fullscreen hides and then re-shows the support action bar. Zoom in multiplies the width ratio by 1.1 and zoom out by 0.9, compared with a tolerance because floats compound. A tap makes delete visible, and I check that before idling. Delete cancelled leaves both buttons, delete confirmed removes "A", clear confirmed empties the screen, and reopening "Mill" still shows zero buttons.

Edge cases I'm deliberately covering are the negative answer on delete and the persistence of an empty screen. Both are easy to get wrong if deletion writes to storage before confirmation, or if clearing only touches the view. Nothing outside this file needs to change.